On the savings, savings-history and medical-cover payment screens, the STK-push request cannot be started from the Java screen code, because there is no block the Java side can build and launch with the fragment, phone, order id, amount and screen. When the request fails, the savings screens' failure handlers get no response, so the user cannot be shown why it failed. Accepted requests also need to go on to the existing status handling on the main thread. The wanted outcome is that all three screens can start the payment, report failures with the server's answer, and begin status checks when a push is accepted.

The file holds three top-level functions: payAfyaContribution, paySavings and paySavingsHistory. Each takes a scope, a fragment, a phone, an order id and an amount, sends the request, and on Main calls the fragment's handleResponseSuccess(response, documentNumber) or handleResponseFailure(). The failure call passes nothing, so the screen cannot show the server's message. The Java screens also need a single object they can construct and hand to launch. Plain Kotlin functions do not give them that.

I'll add a class that implements suspend (CoroutineScope) -> Unit. Its constructor follows the shape the Java side uses: fragment, phone, orderId, amount, a continuation that is ignored, and kind. Its invoke dispatches on kind. Kind 0 is medical cover, cast to FarijiSupportFragment, where the amount is the months. Kind 1 is savings (SavingsFragment). Any other value goes to savings history. I could have written three separate classes, but one class with a kind matches how the other launch blocks in the project are built, such as PaymentStatusCheck and TransactionStatusCoroutine. A fragment type that does not match its kind fails on the cast, which makes a mismatch loud rather than silent.

For the answers I'll add private suspend extension handlers on SavingsFragment and SavingsHistoryFragment. These route to the existing Java result bodies through runBody, which runs them in the calling coroutine on Main. Savings uses SavingsPaymentCoroutine2 with kind 1, and history uses SavingsStatusCoroutine with kind 1. Both failure paths now take the response. Both pass 0L as the order id, since no status check should follow a failure. The medical-cover path keeps calling whatever payAfyaContribution already calls. Those handlers, with kind 1, are presumably what show the message and, on acceptance, launch PaymentStatusCheck with kinds 4 and 5. I still need to check that in the Java classes.

A test should pin several things. Each kind must reach the right pay function with the right fragment. A failed response must reach handleResponseFailure together with its response. A successful response must carry the documentNumber through as orderId into the result body. A savings failure must not start a status poll.